MainPageChangeListener still implements the support library's page-change callback under short, unclear names (aH with methods a, a, b), and its scroll callback lacks the pixel-offset argument. It should implement ViewPager.OnPageChangeListener with the real callback names and signatures, so MainActivity's pager gets page-change events and the class compiles against the support library.

Right now MainPageChangeListener implements android.support.v4.view.aH. Its a(int) rebuilds activity.optionsMenu for the selected position. a(int, float) and b(int) are empty. Those names don't match the public ViewPager.OnPageChangeListener contract. It is clear what aH refers to: the name aH now exists in com.google.android.gms.common as an unrelated class, but the fully qualified android.support.v4.view.aH ties this listener to the support library's interface. I'll implement ViewPager.OnPageChangeListener directly and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled also needs the int offsetPixels parameter, or it won't override anything. Keeping @Override means any signature mismatch fails at compile time.

The menu-rebuild body moves unchanged into onPageSelected, including the optionsMenu null check. The two other callbacks stay empty. I still need to check how MainActivity registers this listener and look for other classes that refer to the old interface name. A test should swipe or set the pager to each position and confirm the options menu is rebuilt for that page. It should also cover the case where optionsMenu is still null, which must not crash.